InputCaptchaDialog configures its popup by writing straight into popupConfig fields with one-letter names such as w, D, y and v. That makes the settings unreadable and ties the dialog to the config's internals. It should use the named BaseDialog setters, as the other dialogs are being moved to, and keep its current behaviour.

Right now initView assigns popupConfig.w = 80, popupConfig.D = 16 and popupConfig.y = 80, and it sets popupConfig.v to a DialogActionHandler. Nobody can tell what those fields mean without reading the config class. From how the sibling dialogs are being migrated, w is gravity and v is the on-show listener. I read D = 16 as the keyboard-adaptive flag and y as the vertical offset. That is probably right, but I still need to check it against the setters before I rely on it. I'll use setPopupGravity(80), setKeyboardAdaptive(true), setOffsetY(80) and setOnPopupWindowShowListener, the same pattern as InputEmailDialog.

Keeping popupConfig but adding comments would leave the coupling in place, so the setters are the better choice. Everything else in the method stays as it is: setOutSideDismiss(false), the findViewById of descView with no null check, the click bindings, and shortenAnimations. A test should check that the dialog still shows at the bottom with an 80 offset, adjusts when the keyboard opens, and fires handler 10 when it is shown.